In the graded-coupon list, claiming a coupon after loading more pages can act on the wrong coupon or fail, because the screen tracks only the most recently fetched page while the list shows every page. Claim taps should read and update the same coupons the user sees.

Right now loadListData assigns the parsed page to the coupons field and returns it, so coupons always holds just the latest page of up to 30 entries. The base list activity probably appends each page into the list it hands to the adapter. The claim click handler reads and updates entries through coupons by position, so once a second page loads, a tap on any row indexes into that lone page. The result is a wrong coupon, a wrong entry updated, or an out-of-range index. The adapter, meanwhile, shows the accumulated list.

Rather than building my own accumulation inside loadListData, I'll take the list that createAdapter receives and keep coupons pointing at it. That way the field and the adapter share the same object, and loadListData just returns the parsed page. I still need to check whether the base class reuses that list object across pages or calls createAdapter again, and how it handles a refresh. If it swaps lists without calling createAdapter, coupons would go stale. A test should load two pages, claim an item on the second page, and confirm that the correct entry updates and the adapter redraws it.